VersionFichaTecnicaPk throws a NullPointerException in equals when the other key has a null codigoOperativo or codigoVersion. It also defines equals without a matching hashCode, so equal keys can be missed in HashSet or HashMap lookups. Equality should tolerate nulls and work in hashed collections.

Right now equals on VersionFichaTecnicaPk calls otherPk.codigoOperativo.equals(codigoOperativo) and otherPk.codigoVersion.equals(codigoVersion). If either code on the argument is null, it dereferences null and throws. When only this instance's codes are null, it just returns false. hashCode is inherited from Object, so two keys with the same codes usually hash differently, and a HashSet lookup with a fresh key will probably fail. This matters for a composite key, which persistence code and collections both rely on. I am switching both comparisons to Objects.equals, so two nulls count as equal and a null never throws. I am also adding hashCode as Objects.hash over the same two fields, which keeps the equals/hashCode contract and needs no hand-written null checks. The javadoc should say this instead of documenting the old flaws.

The sibling keys SriPlazosEntregaPk and SriPeriodosPK get the same treatment so the model stays consistent. A test should build a HashSet holding new VersionFichaTecnicaPk("VAL", "2.0") and check that it contains a separately constructed key with the same codes.